OrderDetailProvider, the lazy value source for the Pitaya service order detail screen, implements a `ValueSupplier` interface from a `functions` package rather than Kotlin's standard no-argument function type. Kotlin callers expecting a `() -> Any?` cannot take it directly, and the interface varies between sibling classes. It should be usable anywhere a standard lazy initializer is expected.

Today OrderDetailProvider implements `functions.ValueSupplier`. Its `index` field picks the value it produces: index 0 builds the detail screen's binding, and any other index reads the `ServiceOrder` that was passed in the launching intent. Other providers in the project (SslErrorAction, WechatPayH5Initializer, OrderFragmentProvider and more) use the same `ValueSupplier` name, but it comes from differing packages such as `functions`, `function`, `supplier` and `callback`. That is probably why these classes do not plug cleanly into Kotlin `lazy {}` or lambda-typed parameters. The clean fix is to implement `kotlin.jvm.functions.Function0`, which is the runtime type behind `() -> T`. Adding adapters around each class would only add indirection.

In Java I implement the raw `Function0`, because the two branches return unrelated types: a binding and a Serializable order. The existing `invoke()` should already satisfy the interface, though I still need to check that it returns `Object`. The sibling providers and the callback fields in the video components get the same swap. A test should confirm that index 0 yields the binding and that other indices return the intent's order.